The lambdas test class is longer and noisier than it needs to be. Two small tests both check that a freshly built state holder receives the density it was given, and they could be one. The import block lists several types that are each used only once, and the drawer check splits one expectation across an identity assertion and a list comparison. I want the file tightened so related density checks sit together and their values compare in one go, with every behaviour that is covered today still covered. This keeps the suite easy to scan as it grows.

Today the class has one test that runs AnchorStateUpdater on a DrawerStateHolder, checks the density by identity with assertSame, and then compares anchors, offset and velocityThreshold as a list. A separate test builds a SheetStateHolder through StateHolderFactory and checks its density, currentValue, confirmValueChange and skipPartiallyExpanded. Both are really "holder gets the density it was handed", so I fold them into one test and put the drawer density into the same list as the anchored state values.

Dropping assertSame is fine here. The density is an anonymous object implementing DensityInfo, and an object expression like that does not override equals, so list equality falls back to identity and still proves the holder keeps the exact instance. With both holders in one method, the second local can no longer be called holder, so I name it sheet. The cost of merging is that a failure in the drawer comparison hides the sheet comparison until it is fixed. I accept that for two closely tied checks.

For imports, DensityInfo, AnimationSpec and NoArgFunction each appear once, so I spell them as units.DensityInfo, animation.AnimationSpec and functions.NoArgFunction at the use site and drop their imports. PropertyKeys and SemanticsConfig both come from semantics, so a semantics wildcard covers them. I still need to check that the wildcard brings in no name that clashes with something else in the file. Probably nothing does, but the compiler will say. In the switch lambda tests I tidy in the same spirit. The binding factory returns the binding only when the parent is a FrameLayout and attach is false, and null otherwise, instead of asserting inside the lambda. The future completion test folds the cancelled and exceptional flags into its single assertEquals.

The merged test must still pin down the drawer anchors, that the closed position is at -300 and open at 0, the -300 offset, the 800 velocity threshold, and that the density instance is kept. For the sheet holder it must pin down the density, the Hidden current value, the confirm lambda and the skip flag. The payButton test keeps its behaviour and only changes how NoArgFunction is named.